The model test for an exhibitor's unlocked documents only checks that an exhibitor with none (`e2`) gets an empty list. A query that always returns nothing would still pass. The test should also confirm that the exhibitor who owns the unlocked "Guide" document gets it back.

In `ModelsTest`, the unlocked-documents section first checks `getExistingUnlockedDocuments(false)` and its count: one document, titled "Guide". It then calls `getExistingUnlockedDocumentsByExhibitorId` only for "e2" and expects an empty list. That proves the exhibitor filter excludes things, but not that it ever includes anything. A broken join or a wrong column in the where clause would go unnoticed. The fixture probably attaches "Guide" to exhibitor "e1", and I'll confirm that in the setup inserts before relying on it.

I'll add one assertion next to the "e2" check. It says that asking for "e1" with the same `false` argument returns exactly `["Guide"]`, read through the same `column(..., "title")` helper. Placement matters: it has to run before the `MyScannedObjects` insert for "d2". That insert changes which documents count as unlocked, and the later checks cover that state separately. No production code needs to change for this. The check pins both the positive match and the exact result list, so extra or duplicated rows would also fail.